On the modify/reset password screen, requests for the random string and for changing the login or payment password get cancelled whenever the activity pauses. A dialog, a permission prompt or briefly leaving the app is enough to trigger this. The result is silently dropped and the user sees no success or error. The requests should stay alive while the screen exists and be dropped only when the activity goes away for good.

Each of the three network chains in ModifyResetActivity (getRandomStr, modifyLoginPwd, modifyPayPwd) is bound with bindUntilEvent(ActivityEvent.PAUSE). That disposes the subscription on the first onPause. Any transient interruption therefore kills an in-flight request. For password changes that is worse than a lost refresh. The server may already have applied the change while the client never runs onSuccess, and probably never dismisses whatever progress state the BaseResultObserver shows. The random string fetch has the same weakness: if it is cut off, the later password call presumably has no valid string to use.

I'm switching all three to ActivityEvent.DESTROY. Callbacks still can't touch a dead activity, but a pause no longer aborts the request. I considered STOP, but it would still cancel when the user briefly switches apps. DESTROY matches the lifetime of the form these results feed. HealthFileActivity uses the same PAUSE binding on getRandomStr, so I'm changing it too. Other activities may use the same pattern and still need a look. A test should pause and resume the activity mid-request and check that onNext/onSuccess still arrive. It should also check that destroying the activity disposes the subscription.